The Robolectric job tests reach into each other for shared helpers. OrderReviewRulesTest takes its dialog lookups and its way of making a new customer from OrderJobsTest. It takes its product-page opener and its last-toast reader from ReviewJobsTest. Other suites also keep private copies of helpers, such as opening an account row, reading a dialog button, or handing back an activity result. This couples unrelated test classes, so a change in one suite can break another, and the duplicates drift apart. The shared steps should live in one common support place that every job test uses the same way.

Today OrderReviewRulesTest statically imports `dialog` and `inDialog` from OrderJobsTest. It calls `OrderJobsTest.newCustomer`, `ReviewJobsTest.openProduct` and `ReviewJobsTest.lastToast` by class name. It already imports `backend`, `row`, `tap` and `waitUntil` from JobTestSupport, so half its helpers come from the common place and half from sibling test classes. ReviewJobsTest defines `openProduct`, which sends a deep-link intent to SugarDeepLinkActivity and waits until the view-all label carries a variant tag. It also defines `lastToast` over ShadowToast. LoyaltyReferralJobsTest keeps private `accountRow` and `deliverResult`, and a package-private static `dialogButton`.

The root problem is that test classes act as helper libraries for each other. I want every generic UI step in JobTestSupport. That means `dialog`, `inDialog`, `lastToast`, `newCustomer`, `openProduct`, `accountRow` and `deliverResult`. JobTestSupport already holds `backend`, `signIn`, `home`, `tab` and similar. One option is to leave them where they are and only widen their visibility. That keeps the cross-suite coupling, so I won't do it. Another is a new base class to extend. I prefer to add them to the existing static support class, because every suite already static-imports from it.

The move brings small semantic choices. `openProduct` in ReviewJobsTest waits for the variant tag before returning. I'll have the shared version return a ProductScreenActivity and stop at the product page. `openReviews` then does its own wait on `txtview_view_all` for the variant tag before tapping. That keeps the reviews path exactly as strict as it is now, and callers that only need the page don't pay for the wait. OrderReviewRulesTest taps `button_rate` right after opening, so I should check the rate button doesn't rely on the variant being loaded. Probably it doesn't, but it needs a look. `dialogButton` in the loyalty suite is just `inDialog` with SugarDialogFragment as the class. The loyalty call site can use `inDialog`, provided the shared `inDialog` finds the fragment under the tag that SugarDialogFragment's own lookup uses. `accountRow` gains a recycler id parameter so it isn't tied to section two.

In OrderReviewRulesTest itself the edits are mechanical. I replace the OrderJobsTest static imports with JobTestSupport ones, add `lastToast`, `newCustomer` and `openProduct`, and drop the class-qualified calls. The calls that stay suite-specific still go through their owning classes: `OrderJobsTest.placeOrder`, `openOrders`, `pause`, `ReviewJobsTest.reviewOf` and `openReviews`. They model order and review flows, not generic UI plumbing.

Elsewhere, ReviewJobsTest and LoyaltyReferralJobsTest lose their local helpers and now-unused imports: Intent, Uri, RuntimeEnvironment, ShadowToast, DialogFragment and ShadowActivity. OrderJobsTest must drop its own `dialog`, `inDialog` and `newCustomer`. Any other suite that imported them needs repointing too, or compilation breaks. JobTestSupport gains the imports these helpers need.

No production behavior changes, so the test is the existing suite. Every test should still compile and pass with identical assertions. Specifically, the rate-our-product toast still blocks a zero rating in both the add and edit forms. The cancel flow and the empty-orders message still behave as before. The loyalty guest dialog's cancel button still lands on OTPActivity.